LabeledCounter holds a row of tGameLib, but its fields are named index, label and count, and each maps to a differently named column. That makes the database code and the game-library screens hard to read and easy to get wrong. Its fields and accessors should carry the column names instead.

LabeledCounter now keeps index, label and count, and its class comment records the mapping: index is id, label is GameName, count is type. The tGameLib loop in DatabaseAccess fills it with setCount from "type", setIndex from "id" and setLabel from "GameName". GameLibFragment and GameLibGridAdapter read getLabel for the game name. Calling a device type "count" is misleading. Every reader has to consult the comment to learn which column a field holds. I rename the fields to id, gameName and type, with setId, setGameName, setType and getGameName, and reduce the comment to the plain column list.

I keep the class name, because renaming it would touch more code than this needs. Only the setters and the one getter currently in use change. I add no getters for id or type. The callers to update are the DatabaseAccess cursor loop, the click handler in GameLibFragment and getView in GameLibGridAdapter, along with their comments that still say "label". This is a pure rename, so behaviour should not change. A test should confirm that a cursor row with id, GameName and type ends up in the matching fields, and that getGameName returns the GameName value.